Exporting an edited video breaks when any file path involved contains a space. The source video, the rendered frame image, the saved overlay or the output file can each trigger it. FFmpeg then receives a mangled command and the export fails instead of producing the video. Paths with spaces are ordinary on devices, so exports need to work no matter what the folders or files are called. The metadata reader used to get the video length should also be released once the duration is read. The comment before the export step should say what it actually does.

The export branch builds one ffmpeg command string from four paths: `videoEditActivity.outputPath`, `outPath`, `videoEditActivity.lastPath` and `videoFile.getAbsolutePath()`. It joins them with plain spaces. That string is handed to `com.bumptech.glide.c_2.q`, and the command is probably split into arguments at whitespace later on. A path such as ".../My Videos/clip.mp4" then turns into two arguments. ffmpeg reads a wrong input or output, and the export fails.

The smallest fix that matches the rest of the project is to wrap each path in double quotes inside the string. The string-based call to `c_2.q` stays as it is. The same quoting is going into the other ffmpeg commands, the music cut and the single-image export, so doing it here keeps them consistent. Passing an argument array would avoid quoting entirely, but that would mean changing the `c_2.q` entry point and its other callers, and how that entry point parses quotes still needs a look. The filter graph contains no spaces, so it can stay unquoted. A path that itself contains a double quote would still break. I accept that for now.

`MediaMetadataRetriever` is created and never released. I'll bind it to the try block as a resource so it closes after the duration is read, including when `setDataSource` throws. Closing it this way probably depends on the Java language level and on the retriever supporting auto-close for the project's minimum API. I need to check the build settings before relying on it. If the duration can't be read, `videoDuration` stays 0 and `-t 0` results, as before.

The comment above `exportMode = true` says it turns sticker drawing on. Judging by the intent, export mode probably hides the sticker borders so the exported frame shows clean stickers. I'll reword the comment to say that, after confirming it against the sticker view.

A test should build the command with an output directory and source path that both contain spaces. It should check that each path reaches ffmpeg as a single argument, and that a file is produced whose length matches the source.